Code across the project returns or keys effects with `p3.q_2.a`, a singleton whose meaning is unclear from its name. Callers and tests should use the standard `kotlin.Unit.INSTANCE` everywhere, so the code reads plainly and no longer depends on the `p3.q_2` type.

In NavUtils, the composable block builds a `B3.e_2` effect and passes it to `d_2.d` together with `effectKey`. That key is taken from `q_2.a`, so the file imports `p3.q_2` only for this one value. The key is meant to be fixed so the effect is keyed on a constant. `kotlin.Unit.INSTANCE` is also a fixed singleton, so using it as the key should keep that behaviour, provided `q_2.a` really is the same Unit object at runtime. I still need to check that. Once this use is gone, the import of `p3.q_2` is dead and should go. The comment that mentions `q_2.a` needs to name kotlin.Unit instead.

The same switch has to happen in every lambda and action that returns `p3.q_2.a`, in the coroutine `d` methods that pass it to `l`, and in the `U` constants in NavUtilsTest and LibraryPiecesTest. I prefer swapping in `kotlin.Unit.INSTANCE` directly over keeping a local alias, because an alias would leave the unclear name in place. I'll search for any remaining `q_2` references. A test should pin down that effects still launch once and that the lambdas return exactly `kotlin.Unit.INSTANCE`.